When a user who signed in with the newer phone verification (OTP version 2) logs out or deletes their account, the Account Kit session is never ended. The preference that records the version is read only after the settings have been wiped. The logout should fully sign them out of Account Kit.

The logout path in SettingActivity reads the token from preferences and then clears the TrackerConfiq file. It also clears the contact maps, trims the cache and deletes the database. Only after all of that does it read otpVersion to decide whether to call AccountKit.logOut(). The clear has already wiped the file, so the read always falls back to the default of 1. The check against 2 never passes, and Account Kit keeps its session. On the next login the user is probably signed straight back in.

I'll read otpVersion next to the token, before the clear, and leave the later check as it is. Unlike the token, it doesn't need writing back, since it only drives this one branch. I'll also update the comment so it explains why both values are read early. A test should put otpVersion 2 in the prefs, run logout, and check that AccountKit.logOut() runs. It should also check that the token is still there afterwards.